Three faults in the accompaniment screens need fixing. First, when a later page of accompaniments fails to load, in the style list or in search results, the list should stop refreshing, and the next pull-up should ask for that same page again rather than skipping it. Second, a failed download from a row's "try" button should close its progress popup, show "下载失败", and not open the try screen. Third, the try screen should still be playing after it is stopped and brought back, even if a progress tick was still queued, and its play button should still pause it.

Today SongBgListActivity's onPullUpToRefresh increments the page field and then calls getMusicData(page). getMusicData's parameter shadows that field, so the callback compares against the page it requested. The problem is that the field has already moved on before anything comes back. If the second page fails to read, the counter still says page two, and the next pull asks for page three. The rows of page two are then never shown. I want the request to be for page + 1, with the field advancing only when that page brings rows. The search results list probably has the same shape and needs the same treatment, which I still need to check.

I could instead roll the counter back in every failure branch. That is easy to miss in one branch, and a failure that never reaches the callback would leave the counter wrong. Asking for the next page without touching the field keeps the field true to what is on screen. A failed read also has to end the PullToRefreshListView's refresh, or the list stays stuck in the refreshing state and the next pull never fires.

To test this without a special failure switch, I can make the eleventh "Paging" music unreadable by removing its filePath from the fake server record. The second page then probably fails to parse. The test pulls up, waits until the list is no longer refreshing, puts filePath back, pulls again and expects 12 names. It then does the same for SearchResultActivity with the same record. If the page had been skipped, the count would never reach 12, because the eleventh and twelfth items live on page two.

For the download, I add a music whose filePath points at /media/missing.mp3 and tap its try button. The test should pin down three things together: the toast reads "下载失败", the latest popup is no longer showing, and no activity was started. If any of these is missing, a user is left with a spinner that never closes, or is sent to a try screen with nothing to play. I still need to look at the download failure path in the adapter or activity to confirm where the popup is dismissed.

The try screen is subtler. A progress message already queued on songTry.handler can run after onStop. It probably reads from, or changes, the player while the screen is in the background, and the player may not come back as playing after restart and resume. The test builds SongTryActivity through an ActivityController with a history song, sends an empty message 0 before pause and stop, and idles the main looper. After restart and resume, it reads mPlayer by reflection and asserts isPlaying. It then clicks song_try_play_bt and asserts the player has stopped playing, so the play button still works as a pause after resuming. Building the activity through the controller is what lets me drive the lifecycle step by step, hence the Robolectric and ActivityController imports.

Other screens get similar guards in the same round, such as recreated tab pages and wallet paging, but those are tested in their own files. In this file, the work is the try-screen lifecycle test, the failed-download test, and the failure-then-retry steps added to the existing paging test for both list screens.